UiHelpers2 is only a second name for ButtonUnit, even though what it really holds is board drawing: checkers, their shadows and in-place images. The layered soft-shadow helper sits among unrelated button and card composables. I want UiHelpers2 to be the home for board drawing helpers, with the shadow kept beside the board texture code. Non-board callers should use ButtonUnit directly, and every shadow, noise and bitmap draw must look exactly as it does now.

UiHelpers2 currently extends ButtonUnit, and its javadoc says UiHelpers2.x is just ButtonUnit.x. Its drawShadowSteps turns a Bounds into a Rect3 when needed and forwards to drawLayeredShadow. That function lives in the ActionCard file and draws seven stacked round rects, from stop 7 down to 1, each inflated by spread·stop/7 with alpha (1.3 − stop/7)·alpha/7. So the inheritance and the shadow code both point away from where the board drawing actually is. I will move the seven-layer loop unchanged into BoardDrawing as drawShadowSteps, which takes Bounds directly so the Rect3 step goes away. I delete drawLayeredShadow and make UiHelpers2 extend BoardDrawing, so UiHelpers2.drawShadowSteps still resolves through inheritance.

Dropping the ButtonUnit parent breaks callers that reached renderSoftNoiseBitmap, padEdgesDefault and drawBitmapTransformedDefault through UiHelpers2, such as DrawStep and SlotRenderer. They switch to ButtonUnit, and other callers probably need the same edit. I also replace UiHelpers2's private pack with a static import of Offset.pack. I still need to confirm that it packs x in the high bits and y in the low bits with raw float bits, or the remaining drawing code will shift. A test should pin the seven layers' offsets, sizes, corner radii and alphas for a sample Bounds.